The gas stations map subcomponent no longer fits the parent it is built from. The dependency interface it reads from has renamed its accessors, and the types it hands out have changed: map style, theme, zoom-control flag, offline-maps flag, location validator and event tracker. The map feature now expects a different set of eight inputs. The factory classes this component used have been replaced by provider classes in other packages. The component should build again and wire the map screen, its view model, station and filter data, and the analytics processor from the current parent.

Today `GasStationsMapComponentImpl.initialize` builds its graph from accessors such as `getMapStyleRepository`, `getThemeRepository`, `getRideRepository`, `getMockLocationValidator` and `getMapUserActions`. It uses factories from the `mapdata`, `position` and `tracking` packages. `MapFeatureFactory.create` receives a ride repository, two separate trackers (event and screen) and map user actions taken straight from the parent. `gasStationsAnalyticsProcessor` builds its processor from `dependencies.getNavigator()`. None of this matches the parent's current contract, so the component has to follow it.

The accessors now go to new names. Map style comes from `getObserveMapStyle`, the theme from `getAppTheme`, the location validator from `getLocationValidator`, and the tracker still from `getTracker`. The ride repository is no longer an input. Its slot becomes a `FlagObserver` from `getObserveShowMapZoomControls`. A further input is a `FlagRepositoryFlows` from `getObserveUseOfflineMaps`. The pair of event and screen trackers collapses into one `NavigationEventsProvider` built from the tracker provider. Map user actions are no longer taken from the parent. They are built from the tracker through `MapUserActionsProvider.create`. The feature still takes eight providers, but the order changes to: style, theme, flag observer, position flow, validator, navigation events, map user actions, offline-maps flows. I keep the existing comment's rule that every one of them is assigned before `MapFeatureFactory.create` runs.

One trap is a name clash. The existing nested class that reads map user actions from the parent is called `MapUserActionsProvider`. That is exactly the name of the imported provider I now need to call `create` on. If I kept the nested class, the simple name would resolve to it and the call would fail. So I turn that nested slot into `FlagRepositoryFlowsProvider`, which is the one new parent-backed input, instead of adding a ninth nested reader next to it. The `RideRepositoryProvider` nested class likewise becomes `FlagObserverProvider`.

The rest is a straight swap of factories for the new providers. The position store, flow and reader use the `app.position` providers, and the reader still shares `positionStoreProvider` with the flow. The stations and filters chains use `GasStationsRemoteRepositoryProvider`, `GasStationsInteractorProvider`, `GasStationsProvider` and `UpdateFiltersUseCaseProvider`, and both still hang off the same `httpServiceProvider`. The fit between these provider names and the field names (`filtersRemoteSourceProvider` fed by `GasStationsProvider`) is unclear to me. I keep the field names for now, but the target types of those providers still need a look so each field holds what its name claims. The view model now comes from `GasStationsMapViewModelProvider.createProvider` rather than `create`.

The analytics processor now takes the event tracker from `dependencies.getEventTracker()` instead of the navigator. It is still fetched eagerly and null-checked at construction, with the position reader still passed lazily through `DoubleCheck.lazy`, and I update the comment to say so. `MapComponentDependencies` itself, and whatever implements it, must expose all the renamed accessors. That needs checking outside this file, along with the constructor of `GasStationsAnalyticsProcessor` and the parameter order of `MapFeatureFactory.create`.

A test should build the subcomponent against a fake `MapComponentDependencies` and resolve the view model. It should assert that the map feature receives each of the eight inputs in its declared position, especially that the zoom-controls flag and the offline-maps flows are not swapped. It should also check that the position flow and position reader read from one store provider, that stations and filters share one HTTP service provider, and that the analytics processor gets the parent's event tracker. Each of these should fail with the component's null-check message if the parent returns null.